When a GIF encode fails partway, for example with a zero height so the first frame cannot be written, the output the encoder already created is left without its closing trailer. A failed encode should still close the encoder, and an unsupported format such as "png" should be rejected.

The test helper `request` adds the dimensions map only when `width > 0`. A request for 0 by 8 therefore sends no dimensions at all and never reaches the failing case. I widen the condition to `width > 0 || height > 0` so that either nonzero side sends both values. The "png" case gets its own rejection check, separate from the existing ".mov" input rejection. The 8 by 0 GIF case is the important one. By the time the first frame fails, the encoder has probably already opened the output. The rejection path in the transcoder still needs a look to make sure it closes or finishes that encoder instead of just dropping it. Otherwise the file is left truncated.

The test should pin down that the file is well formed, not only that the promise rejects. The close may land after the rejection, so I poll until `gif.length()` is nonzero, up to 1000 sleeps of 10 ms. Then I assert that the last byte is 0x3b, the GIF trailer. This runs before the pipe-based second-encode scenario, which reuses the cache directory.